Several coroutine resumption paths pull the value out of a resumed result by casting straight to the `ResultHolder` type and reading its field. They also read failures through `ResultHolder.getException`. Every call site should unwrap results and detect failures through one shared route, so that a change to the result representation touches only one place.

In this lambda's `invoke`, the incoming `obj` is cast to `ResultHolder` and its `value` is read directly. `ResultWrapper.assertReady(this.firstArg)` then runs. The failure check uses `ResultHolder.getException(value)`. A null error sends the value into `suspendBlock.invoke(value, function1)`, and a non-null error goes to `function1` as a wrapped error. Other callers, such as the ranking data source and the calendars fragment, repeat the same direct cast. Every site therefore depends on how the holder lays out its fields. I want unwrapping done through `AlphaMath.unwrapResult(obj)` and the error read through `ResultUtils.exceptionOrNull(value)`. Call sites then stop depending on the holder's layout.

The order stays the same: unwrap, then `assertReady`, then the error check. Only the accessors change. Any other remaining `ResultHolder` casts across the project probably need the same treatment and still need a look. A test should cover both branches. A success value must reach the suspend block with `function1` as its continuation, and a failure must reach `function1` as a wrapped error.